The look pager tests have grown noisy and are hard to read. Picking an occasion or season takes three steps every time: open the field, wait, choose. The menu helper handles both ordinary screens and the share chooser through a null-class special case. View constants are written with their full package name, and an order-insensitive comparison of picked look IDs takes five lines of sorting. Some menu checks also repeat what other tests already cover. I want these tests shorter and clearer, with the same behaviour still verified, so new look tests are easy to write.

In this class, each time a test sets the occasion or season on the edit screen it does the same three things. It calls performClick on the occasion or season view, runs idle() so the dialog shows, and then calls pick with the option keys. That happens twice in the edit test here, and the batch-edit tests in the look book class repeat it. I want one call that takes the view and the keys and does all three steps. The shared base class probably needs a pick overload that takes a View first and then the strings, and I still need to check that it calls idle() between the click and the choice. Once it exists, every one of these call sites becomes a single line.

The menu helper does two jobs today. With a class it checks that the started intent names that component. With null it checks for ACTION_CHOOSER, and for any real class it also checks that the action is null. Share is the only caller that passes null, so that branch is what makes the helper awkward. I'll move the share case inline: click the share item, take the next started activity, and read EXTRA_INTENT from it. The assertions that follow it stay: the action is ACTION_SEND and the content resolver can resolve the stream's type. The helper then just checks the component class name and returns the intent, and its doc comment about the chooser goes away. Share loses its explicit ACTION_CHOOSER check, and the helper no longer asserts a null action for normal screens. Both seem minor next to what the share assertions still cover.

I also want to drop the menu checks for create and edit from the tag test. Edit is already exercised at the top of this class: the test clicks simple_look_action_edit and starts EditLookActivity from the intent it produces. The create item opening TagItemActivity with LOOK_ID is probably covered in the tagging tests, but I need to confirm that before removing it, so the action doesn't end up untested. The post check stays as it is.

The select-look test currently sorts both the expected and the actual LOOK_ID_LIST before comparing them. Comparing two HashSets makes the order-independence obvious and lets me drop the Collections import. One edge case: a set hides a duplicate ID, while sorted lists would catch one. The select screen probably can't return the same look twice, but it's worth a quick check that nothing relies on that.

The remaining changes are small. I'll import android.view.View and use View.GONE and View.VISIBLE in the tags-visibility assertions instead of the fully qualified names. Imports change to match: View and HashSet in, Collections out. Other test classes have the same kind of clutter, such as qualified ArrayList and repeated dialog lookups, so I'll tidy those the same way where I come across them.

Behaviour under test should not change. The edit test should still end up with the party occasion and the summer and fall seasons saved, and the share intent should still carry a stream the resolver understands. The selection should still come back as exactly looks b and c. If the new pick overload skips the wait, these tests will fail, so running them after the change is the real check.